If the user leaves the find-password screen while the reset request is still running, the reply can arrive after the fragment is detached. Handling the result or the error then can crash the app. Late replies to a fragment that is no longer attached should be ignored quietly.

In GuildFindPasswordFragment, the request callback's handleResetResult and onError both call loadingHelper.hideLoadingDialog(getActivity()) right away. Then they either read newPassword from the result Bundle or show a toast with errorDesc. The request is asynchronous, so the callback can fire after the user has pressed back or the fragment has been removed. At that point getActivity() is probably null, and hiding the dialog or doing further UI work against the missing host probably throws or acts on stale state. The fix is an isAdded() check at the top of both methods, returning early when it fails. This covers every UI touch in both methods with one guard each. A null check on getActivity() alone would not be enough, and cancelling the request on destroy would need a look at the Request API first.

One edge case: if the fragment is gone, the loading dialog is not explicitly hidden. That is probably fine, since it should go away with its host. The success path also skips whatever it does with newPassword, which is acceptable for a screen the user already left. A test should detach the fragment, deliver a result and then an error through the callback, and assert that neither crashes and that no dialog or toast work is attempted.